Several screens make their WebView see-through by passing a bare literal 0 (or an argb of all zeros) as the background color, with comments explaining what that number means. Readers have to decode it. The intent, a transparent background, should read plainly and the same way everywhere.

In ChallengeActiveDialog, productSpeWeb gets setBackgroundColor(0) with a comment saying color 0 is fully transparent and that the call also installs a background drawable, so the getBackground().setAlpha(0) after it has one to work on. SignRuleDialog passes the same literal 0, and PrivacyPolicyActivity builds the value with Color.argb(0, 0, 0, 0). All three mean a transparent background but say it in different ways. I'll switch each one to Color.TRANSPARENT, importing android.graphics.Color where it isn't imported yet. Color.TRANSPARENT has the same value as 0, so behaviour should not change.

I'm keeping the setAlpha(0) calls and the point that setBackgroundColor gives getBackground() a drawable to act on, since that part of the comment still holds. I'll drop only the explanation of what 0 means. Other WebView setups in the project probably use the same idiom, so I should search for it. The tests to run are manual: open these screens and confirm the page behind each WebView still shows through.